In the address-update dialog, the local variables holding the update and add location API calls are named request3 and request2. The numbered names hint at a sequence that does not exist and make the two branches harder to read. Give them a clear, consistent name.

Right now the dialog's background work has two branches. One builds a locationRequest and calls apiServiceHandle.user().updateLocation, storing the call in request3. The other sets addAddress to true and calls addLocation, storing the call in request2. Each branch then executes its call and assigns the result to location. The numbered suffixes suggest a request1 or some ordering between them. In fact the two branches are alternatives, and each is scoped to its own block. I want both to read simply as request.

The variables live in separate if and else blocks, so reusing the name request in each does not clash. They keep their different types, Myswag.User.UpdateLocation and Myswag.User.AddLocation. I should still check that nothing named request already exists in the enclosing method or class, since that would be shadowed or would collide. Behaviour stays the same: the same calls run and location gets the same results. No test change is needed beyond confirming that the code compiles and that both the update and add paths still assign location.